Setting a second external text watcher on EditTextWidget leaves the first one attached, so both keep receiving text changes. Also, a widget with no character limit (a maximum of zero or less) is reported as invalid. Only the latest watcher should fire, and unlimited fields should validate.

When a non-null watcher is passed in, the setter removes that same watcher and adds it again, which only guards against registering it twice. The watcher stored in externalTextWatcher from an earlier call is not detached when a new watcher is passed, so swapping watchers stacks them. I'll remove the stored one from editText before adding the new one. This is harmless when the same instance is passed again, since it is just removed and re-added. I still need to check that externalTextWatcher is updated to the new watcher further down in this method, because otherwise the next swap would remove the wrong one.

In the counter branch that builds "length / maximumCharacters", validity is length <= maximumCharacters. With a maximum of 0, any text fails, and with a negative maximum even empty text fails. I'll treat maximumCharacters <= 0 as "no limit" there and leave the counter text alone. Tests should cover two things. First, after setting watcher A and then watcher B, typing calls only B. Second, a zero or negative maximum with non-empty text counts as valid, while a positive limit still rejects text that is too long.